The screen-tracking method in the base activity copies its `className` argument into a local variable, `activity`, and then checks only that copy. The extra name makes readers wonder whether the value is changed somewhere before it is compared. The wanted outcome is a cleanup only: the method reads directly from its parameter, and the same class names still log the same analytics screens. Nothing in analytics or app behavior should change.

Right now `pushEventScreen(String className)` assigns `className` to a local `activity` and never touches it again. It then runs an if/else-if chain, comparing string literals against `activity` for "MainActivity", "SettingActivity", "BillingStandardActivity", "BlockByTimeActivity", "AppWithCameraAccessActivity" and "NotificationDialog". Each match looks up an `AnalyticsScreen` value and passes its id and name to `EventLogger.logScreenEvent`. The alias adds nothing. I'll delete it and compare against `className` directly. I could also rename the parameter to `activity`, but `className` fits better, because one of the matches is a dialog and not an activity. Each comparison keeps the literal-first `"X".equals(...)` form, so a null argument still falls through without throwing. The order of the checks and the enum chosen for each branch stay exactly as they are. I'm not reformatting the chain or renaming the oddly spelled `APP_PERMISTION`, because that would spread the change into the enum and its other callers.

The application class has a similar leftover, `String user = task.toString()`, in the success branch of the remote-config fetch. The value is never used, so I'm removing it in the same pass. A test only needs to check that each of the six names still logs its matching screen, and that null or an unknown name logs nothing.